Several test classes each lay out views at 720 px wide by hand, and several fetch a map screen's GoogleMap with the same inline steps. The copies can drift apart. I want one shared way for the tests to do each, so that every test lays out views and gets the map the same way.

In TripListTest, `rows` measures the RecyclerView with an exact 720 by 4000 spec and then lays it out at 0, 0, 720, 4000. It does this so that `findViewHolderForAdapterPosition` returns a bound row for every position. StoredTripTest has a private `laidOut(view, height)` that does the same thing, and DashboardTest repeats the two calls inline at height 1280. MapTest's private `mapOf` and DashboardTest also both repeat the `getMapAsync` lookup. I plan to move `laidOut` into the shared test helpers, next to `timerTick`, and make it generic so it returns the view's own type. Then `rows` becomes a call to `laidOut(list, 4000)`. I will also add a shared `mapShownBy` that idles the main looper before it returns the map.

The private copies in StoredTripTest and MapTest have to be deleted, or they would still duplicate the shared versions. MapTest's GoogleMap and SupportMapFragment imports then go unused. In DashboardTest the map becomes non-null, so `route()` drops its null-safe chain on the map. The row-text assertions should pass exactly as before.